The composables in this UI layer, including MinimalRail_eswXUK0 in MinimalRailUi, type their modifier parameters and local modifier variables with the opaque O10 type instead of the standard Compose Modifier. That makes the signatures hard to read, and callers have to know what O10 stands for. It also leaves this code out of step with the rest of the Compose API the file already uses. The wanted outcome is that every modifier parameter and local in these files is declared as Modifier. Rendering, focus handling and click behaviour must not change.

Today MinimalRail_eswXUK0 takes its modifier parameter as O10, and the local modifier2 next to it is O10 too. Inside the body, the modifier chain results that are stored in locals all go into O10 locals: modifierMaterialize, modifierL, modifierB, modifierWithClick and modifierMaterialize2. The values themselves come from Compose calls such as androidx.compose.foundation.layout.d.l, androidx.compose.foundation.a.b, androidx.compose.ui.focus.a.b and ModifierLayoutHelper.materialize, all of which work on modifiers. The file already imports MeasurePolicy, Applier and the other real Compose types, so O10 stands out as the one unclear name on the most common parameter of a composable.

What I want is for the declared types to say what they are: androidx.compose.ui.Modifier. The same cleanup is happening in other UI files, such as the glass buttons, the poster placeholders and the plot dialog, so I'll treat this one the same way. I'll add the import for androidx.compose.ui.Modifier and change the parameter, modifier2 and every local in the rail row and tile from O10 to Modifier. Nothing about the calls, arguments or ordering changes. The tile still gets a 44 size, then a background that uses AccentRoles.selectedColor when selected and transparent otherwise, rounded to 12. It gets the focus requester only when focusRequester is not null, and then UG.z with 12.0f and callback.

I considered keeping O10 in the public parameter and only renaming the locals, or going the other way and adding a typealias. Both leave the opaque name in the signature, which is where it hurts readers most. A partial change would also mean mixing two names for one type across files that are being aligned. Changing the declared types directly is the smallest honest change, because the expressions are untouched and only their static type annotation moves.

The main thing to check is that Modifier and O10 are actually the same type in this build, or at least that O10 is assignable to Modifier in both directions where it matters. The helpers still return whatever they return: L10.a is still used as the base modifier, and androidx.compose.foundation.a.b and friends keep their signatures. If any of them declare O10 as a return type and O10 is a distinct class rather than Modifier, assigning to a Modifier local would not compile, or reassigning modifierB from androidx.compose.ui.focus.a.b would fail. I need to confirm that before relying on it. The reassignment inside the focusRequester check is the spot most likely to expose a mismatch, because it writes back into an already typed local.

Callers also need a look. Since MinimalRail_eswXUK0 is public and its parameter type changes, every call site that passes an O10 has to keep compiling. The same goes for NoPosterPlaceholder in the placeholder file, whose signature changes the same way. The colour, callback and focus parameters (Xj, lG, QD) stay as they are in this pass. I'm only touching modifiers.

For tests, compiling is the first check. Beyond that, a UI test on the rail should pin down three things. The tile still shows the selected background only when selected, with the white indicator bar in the same case. Focus moves to the tile when a requester is supplied and the tile does not fail when none is supplied. Clicking the tile still invokes callback. A similar smoke check on the glass buttons and poster placeholder would confirm the sibling files render unchanged.